The images manager is supposed to keep the leaflet image cache under LeafletApp/Prospekts from growing without bound by deleting the oldest files while the folder is too large. No test covers this, so a change to the size limit or to the order of deletion could go unnoticed. I want a test that fixes the expected outcome: after a start, only the newest files remain.

I am only writing a test here. The ImagesManager tests already check quality selection, and I am adding one for cache trimming. Before I rely on anything, I need to look at how ImagesManager trims the cache. I also need to check whether start(0, true) trims the cache directly, or whether the trim runs in background work that is finished by the time stop() returns. If it is not finished, the assertion could race. For the data, I create twelve 20 MB files named page_0 to page_11. Each one gets a last-modified time one second apart, with the highest index being newest. Whole seconds keep the ordering reliable on filesystems with coarse timestamps. To avoid writing 240 MB, I use RandomAccessFile.setLength to make sparse files. File.length still reports the logical size, and that is probably what the manager adds up.

The assertion is that exactly page_10 and page_11 survive. This pins two things. Deletion goes oldest-first. It also stops once the total drops below the limit, which must lie between 40 MB and 60 MB for this result. I count only names with the page_ prefix, so any image the manager writes itself during start does not break the result. A small sortedNames helper makes the directory listing independent of its order. List.of needs Java 9 or later, so I should confirm the test source level allows it.